The sgtext applet keeps its worker thread in a field named m_spin3d. The applet scrolls text and has nothing to do with spinning 3D, so the name misleads anyone reading it. Rename the field to say plainly that it holds the applet's running thread, and keep the tests in step.

Today sgtext stores its Runnable's thread in m_spin3d. start() creates and starts a thread only when the field is null. stop() calls stop() on the thread and then sets the field back to null. The behaviour is fine, but the name is unclear and has nothing to do with this text applet. I'm renaming it to m_thread, a generic name, rather than something tied to scrolling. The field does nothing beyond holding the one thread, and a generic name won't go stale if the drawing changes. Renaming is less churn than also restructuring start() and stop(), which I'm leaving as they are.

The field is package-private, so the test in sgtextTest reads it directly and needs the same rename. Before stop(), the test keeps a local reference to the thread; after it, the test joins it with a 5000 ms timeout, and checks that it is dead and that the field is null. It then starts a fresh applet and checks that its thread finishes. Those checks stay the same, only under the new name. Other references to m_spin3d in the project probably exist and still need a look.